The virtual classes job test opens the landing screen from the dashboard's "Virtual workouts" tile, then drains any activity the landing starts and throws it away. On a first visit, that is the welcome screen where the member agrees to the terms and picks newsletters, so the test never covers it. The test should walk through that welcome: agree to the terms, opt in to email notifications, confirm, reach the landing again, and check that the backend records the newsletter choice for the studio.

Right now the test taps "Virtual workouts", checks that "HIIT at Home" shows, and then loops on shadowOf(landing).getNextStartedActivity() until it returns null. Whatever the landing launched is discarded, and the rest of the test keeps working with the original landing. On a member's first visit that launch is the welcome screen, so the opt-in flow, which matters for terms and newsletters, is exercised nowhere in this job.

I'll drop the drain loop and follow the flow the way a member would. Phone.next(landing) gives me the welcome activity. I click agreeWithTermsCheckbox and then receiveEmailNotificationsCheckbox by chaining Phone.click, since click probably returns the same activity. Clicking checkButton should start the landing again, and I rebind landing to Phone.next of that, so the program browsing that follows runs against the fresh landing rather than the stale one. I'm assuming that getNextStartedActivity only ever held the welcome; if the landing started more than one activity, Phone.next would pick up the wrong one. That still needs a look.

The assertion should be on persisted state, not UI state. I'll read PhoneHostApplication.backend().state(), take the first member, and follow _vc, then studio-online, then newsletters, and expect true. That pins down that ticking the email checkbox actually reaches the backend under that studio key. For this I need to import assertTrue and PhoneHostApplication, and the class doc should mention the welcome's opt-in.